TestPaperNew has moved from cn.talnono.domain to com.prisavan.bean, along with related bean types. KnowledgePointContentAct still imports it from the old package, so the activity no longer compiles. It needs to build again against the new location, with its behaviour unchanged.

KnowledgePointContentAct imports TestPaperNew from cn.talnono.domain. The class now lives in com.prisavan.bean, next to Course, which this file already imports from there. The other activities that use TestPaperNew are switching their imports the same way, so the fix is to point this import at com.prisavan.bean as well. I won't add a shim or leave a copy in the old package, because that would keep two copies of the type in use across screens. While I'm in the file, the mark button's onClick passes findViewById(R.id.main) to markPopup.showAtLocation. I'll add an explicit (View) cast there, which probably makes the intended overload unambiguous when findViewById is generic. The popup still anchors at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets.

Other files that still import from cn.talnono.domain need a look. The check here is a clean compile, and opening the key-point page and tapping the mark button should still show the popup at the bottom.